On devices set to a language like Turkish, region flags can fail to appear. Lowercasing the ISO code with the device's default locale can turn "I" into a dotless ı, so the flag icon lookup misses. The flag lookup should behave the same in every device language.

In RegionViewBinder, the flag name (an ISO code such as "US") is lowercased with the no-argument toLowerCase() and passed to getIdentifier as a mipmap name. That call uses the default locale. Under Turkish or Azerbaijani, a capital I becomes a dotless ı, so a code like "IN" or "IT" yields a name that has no matching mipmap. getIdentifier then returns 0 and the flag is missing. Resource names are plain ASCII, so I lowercase with Locale.ROOT, which keeps the mapping independent of the device language.

The "auto" comparison still calls plain toLowerCase(). "auto" has no I, but an input like "AUTO" would still lowercase correctly under Turkish, so I leave it alone. A test should run under a Turkish default locale and check that a code with I resolves to the expected mipmap id, not 0.